The scheme/action dispatcher in the common pages module no longer builds against the current shared SDK. The app-context holder, the event-bus helper package, the route-opening helpers, the toast helpers, the logger's warning call and the Chinese-locale check it relies on have all been renamed or moved. The rest of the codebase is moving to the new names. This dispatcher needs the same update so it compiles again. Every action it handles must keep opening the same page, with the same extras and request code, and keep the same login gating and toasts.

Today `ActionUtil` resolves each action string in a large `when` and acts on it. For navigation it uses four helpers from `com.zenrelor.mogosdk.ext`. `openRouteSimple` takes a path and sometimes a lambda. `openRouteWithParams` takes a path, an activity and often a request code. `openRoute` takes a path, an activity, a request code and a lambda of `withValue` extras. `openTabRoute` takes a host path plus a tab/fragment path. For context it uses the top-level `mAppContext`. It shows toasts with `showToast(mAppContext, …)` and `showToastRes(mAppContext, …)`. It logs bad push parameters with `Logger.warn` and picks the FAQ language with `LanguageHelper.isChinese()`. It also imports `EventBusHelper` from a bare `appsettings` package.

The SDK has moved on, and other modules are already being switched. The route helpers are now consolidated into `navigateToActivity` and `navigateToFragmentWithActivity`. The context lives on `AppHolder.context`. Toasts are an extension on a context that accepts either a string or a resource id. The logger uses `Logger.w`, the locale check is `isChineseLocale()`, and `EventBusHelper` sits under `app.appsettings`. Until this file follows, the module won't compile.

I want a mechanical rename, not a redesign, so routing behaviour stays identical. Every call to `openRoute`, `openRouteSimple` or `openRouteWithParams` becomes `navigateToActivity` with the same arguments in the same order. That covers all the variants: bare path, path with an empty lambda, path with activity and request code, path with activity only plus extras, and path with activity, request code and extras. Each `openTabRoute` becomes `navigateToFragmentWithActivity`, keeping the host and tab paths unchanged. I could add local wrappers that keep the old names, but that would hide the migration and diverge from what the neighbouring files are doing. I'll also collapse the multi-line `openRoute(` calls onto one line, since the new name makes them short enough.

The overloads are the part to get right. I'm relying on `navigateToActivity` accepting all of these shapes, with a defaulted extras block where none is passed. The empty-lambda calls like `navigateToActivity("/home/main") {}` should still resolve to the same overload as before. That needs a check against the SDK signatures rather than an assumption. The `topup` call keeps a trailing comma after `requestCode`, which Kotlin accepts. The `withValue` infix inside the blocks has to still be in scope, because the goods-detail, device-detail, IM-chat and order-detail branches all depend on it for their keys. The `when` also has two `"update_app"` branches. I'm only swapping the context reference in both, not touching their arrangement.

`checkLoginRequired` is the shared gate for many actions. It must still show `R.string.please_log_in_first` and open `/auth/main` when logged out, now via the resource-id form of the context toast. The test toast should keep its message text. I also have to drop the now-unused imports, including `showToastRes` and the four old route helpers. The other modules are doing the same import cleanup. Any remaining callers of the old helpers elsewhere probably still need a look before the old names can go away.

A test should pin down that a sample of actions produce the same routing calls as before. Good candidates are `main`, `iglobal_store`, `topup`, `mogos_goods_detail`, the order-detail branches and `store_new` igo versus mogo. Each should keep its path, activity, request code and extras. `checkLoginRequired` should toast and redirect to `/auth/main` when logged out and return true. `faq` should pick the zh-CN URL exactly when the locale check reports Chinese.